On the carousel and banner-grid pages, the "align" helper spaces the top-bar buttons wrongly when a theme's gray icons differ in width from the normal ones. In each view, the buttons for the other views are drawn with their gray icons. But the helper measures the banner-grid button on the carousel page, and the carousel button on the banner-grid page, using their normal icons. The buttons after them then overlap or leave uneven gaps. Aligning should space every button by the width of the icon actually shown in that view, in both normal and widescreen positions.

Aligner_Caroussel and Aligner_Bannergrid both work like Aligner_Liste. Each starts from an X, reads the spacing from the page's Aligner_Espacement field and clamps a negative value to 0. It then walks the top-bar buttons in order: it stores the current X into the matching ThVar field and advances X by that button's icon width plus the spacing. A second pass does the same for the widescreen fields, dividing each width by ThVar.EcranLarge and casting to int. The widths come from the icons of the labels in Visualisation.

The comments state which icon each aligner measures. In both, the list and grid widths come from the gray icons. The carousel and bannergrid widths come from the normal icons, whatever view is being aligned. That is wrong for one button in each aligner. On the carousel page, the carousel button is the active one and the banner-grid button is an inactive one. The view should show the inactive button as layout_bannergrid_btn_gray, yet the code measures layout_bannergrid_btn. The banner-grid page has the mirror case: it measures layout_carousel_btn where layout_carousel_btn_gray is what appears. When a theme ships gray and normal icons of the same size, nobody notices. When they differ, every button after the mis-measured one shifts: lock, dvd and the rest.

The fix follows the rule the code already applies to list and grid. The view's own button uses its normal icon, and every other view's button uses its gray icon. In Aligner_Caroussel, the bannergrid step switches to layout_bannergrid_btn_gray in both the normal and widescreen passes. In Aligner_Bannergrid, the carousel step switches to layout_carousel_btn_gray in both passes. I could instead measure the wider of the two icons, so the layout never collides whichever one is shown. But that leaves gaps that don't match what is drawn. Measuring the icon actually visible in that view is simpler and consistent. The comments in both methods need rewording to match. The carousel aligner measures list, grid and bannergrid from gray icons and carousel from its normal icon. The banner-grid aligner measures list, grid and carousel from gray icons and bannergrid from its normal icon.

The widescreen pass needs the same swap. Otherwise the two sets of positions drift apart. The integer division and cast stay as they are. The spacing clamp at 0 is unchanged, so a spacing of 0 still just packs icons edge to edge with the right widths. If a theme lacks a gray image, the gray label probably falls back to some default icon. I should check how Visualisation loads it, but the aligner only reads getIcon().getIconWidth(), so it follows whatever is loaded.

Nothing else in the aligners changes. The store-then-advance order stays the same, and the other buttons keep measuring the icons they already use. I won't touch the list or grid aligners here. They should get a look later to confirm they follow the same rule for the carousel and bannergrid buttons.

A test should make the gray icons differ from the normal ones so the bug is visible. Writing 50-pixel-wide arrangeCarousel_gray and arrangeBannerGrid_gray images into a test theme probably does that. Then, with the banner-grid view shown, aligning on page 8 with spacing 10 should put bannergrid_layout_bannergrid_btn_pos_x at bannergrid_layout_carousel_btn_pos_x + 50 + 10. With the carousel view shown on page 7 and spacing 10, carousel_layout_lock_btn_pos_x should be carousel_layout_bannergrid_btn_pos_x + 50 + 10.